LambdaWrapper is hard to read and maintain because many of its casts and calls use names that are opaque or misleading. Examples include the short types iy0, is1, va1 and ye3, the methods h, f, b, c and e, the helper gx3, and types like SliderState, Dispatcher or DialogState on values that are really something else. I want every captured value and argument named for what it actually is, with calls that say what they do (setting a layer's render effect, reading and writing a cache, invoking a composable). Behaviour must not change. This matters because anyone fixing rendering, scrolling or composition code here has to guess what each branch touches.

Today LambdaWrapper dispatches many small lambdas. Several of them cast their captured object or arguments to types whose names tell me nothing. drawEffectLayer casts the layer to iy0, calls h and f on it, and finishes with gx3.w. The render-effect cache is read through is1.b and written through is1.c behind a LazyValue. Case 11 calls va1.a, and case 15 calls ye3.e. Other casts use readable names that don't match what the lambdas actually receive. The captured holder in drawEffectLayer is typed RenderEffectHolder, but it is the haze effect node that owns params and effect. dispatchDelta treats its capture as a SliderState even though it only scrolls by a delta. Cases 5, 9 and 10 cast plain composable functions to LayoutHolder, DialogState and Info.

The cause is simply that these names were never brought in line with the real roles of the objects. My goal is to rename rather than restructure. drawEffectLayer's holder becomes HazeEffectNode and its layer becomes GraphicsLayer, with setRenderEffect, setAlpha and GraphicsLayer.drawLayer. The cache becomes an Android LruCache behind a kotlin Lazy, accessed with get and put. That means importing kotlin.Lazy and android.util.LruCache. The slider-named types become ScrollByTarget and ScrollByJob. The layout owner becomes ContentOwner, whose content is invoked rather than "rendered". The dispatcher in case 4 becomes RememberEventDispatcher, working with ObserverHolder, HashedObjectSet.add and NodeLifecycleCallback. Cases 5, 9, 10 and 11 cast to Function2, and case 11 calls invoke. Case 15 becomes a TextDragObserver with onDrag. Case 12 currently constructs a Continuation directly with four arguments. That is not something a plain interface allows, so it gets a concrete suspend task type, SuspendTask2. ComposeUtils and TraceNames become UiHelpers and TraceLabels. In case 0, SizeModifiers.fill and f54.I become FILL_MAX_WIDTH, wrapContentWidth and sizeIn, with the size cast as a HorizontalAligner.

I considered leaving the odd names and adding comments instead. Comments drift, though, and a cast to the wrong type would still lie to the reader. Another option was widening everything to Object. That would lose the documentation value the casts give, so renaming to real types is the better fit.

The main risk is a cast that no longer matches the runtime object, which would only surface as a ClassCastException when that branch runs. For each branch I need to confirm the new type is what callers pass. This matters most for the captures that become Function2 and for FabMenuContent.size being a HorizontalAligner. The cache logic must keep its shape: LruCache.get returns null on a miss, then ShaderFactory.create runs, and put happens only when the result is non-null. The edge-mode choice and the trace section stay as they are.

The neighbouring lambda classes need the same treatment so the names agree across files. SwitchLambda now calls BoxLayout.alignedBox and LayoutEffects.layoutId. SwitchedLambda uses Collection and Job, and a node registration with dispose. TextPlaceholder takes a CollapsingScrollBehavior. MultiTypeHolder takes a Function0 runner and a CronetBuilderDelegate. I still need to check that every renamed type and member, such as GraphicsLayer.drawLayer, HashedObjectSet.add and TextDragObserver.onDrag, exists with matching signatures.

For tests, compiling is the first gate. Beyond that, a test should drive drawEffectLayer twice with equal RenderEffectParams and check that the second call hits the cache and that the layer gets the effect and layerOpacity. Another should check that dispatchDelta still launches a job and returns true. The case 4 test should check that an observer is added to both listeners and observers, and that a RecomposeScopeImpl is invalidated.